The order-jobs test stops once a buyer's rating shows on the seller's skill card. It never checks the step where a passed skill appears on the seller's profile, so the F1 path goes untested: operator approval, then listing under the profile's 技能 tab. Extend the test to cover this. It should confirm that the skill becomes visible there and is recorded as passed.

Right now the test in OrderJobsTest posts a rating and checks that "很耐心，声音好听" appears on the SkillUserDetailActivity screen. After that it ends the process and moves on to F6, the seller's skill management list. Nothing here covers what happens after the operator approves the skill. The operator step probably exists only on the backend, so the test needs a way to act as the operator. I want a small AppHost helper that calls the backend's operator review entry with the user, the kind of item and an optional id. The same helper also serves the voice review that the home tests now need before a voice actor is listed.

Once the review has run, I open PersonCenterActivity with "use_id" set to the seller, let it settle, and tap the 技能 tab. The label TextView itself may not take the click, so I find it with withText inside R.id.tabLayout and click its parent, the tab view. Then I wait for "游戏陪玩", the skill's real name now that the fixture no longer uses "技能1", and take a screenshot. To confirm the backend state as well as the UI, the test reads the skills table row keyed "seller:SKILL" and asserts that audit_state is "61". It converts the value with String.valueOf because the stored type may be a number or a string.